The proto extension helpers still call null-check helpers on `ktruntime.Intrinsics`. The rest of the codebase is moving off that class onto the shared runtime helper. The extension helpers should use the same helper, so that no code depends on the old class and it can be retired.

At the moment, `getExtensionOrNull` and `getRepeatedExtension` each call `Intrinsics.f` from `ktruntime` on the receiver message (labelled "<this>") and on the extension argument, and only then do their real work. `getExtensionOrNull` returns the extension only if `hasExtension` says it is present and returns null otherwise. `getRepeatedExtension` checks the extension's owner before it reads the descriptor and the extension field set. Other files are already switching their `Intrinsics` calls to `sd.k_2`, which offers `f`, `e`, `a` and `areEqual`. This file is one of the places still tied to the old import.

I am not adding a local wrapper or inlining plain null checks. Instead I am pointing the same `f(value, name)` calls at `k_2`, so the argument labels stay identical and the behaviour matches every other migrated caller. The method bodies do not change. A test should confirm that a null message or a null extension still fails the parameter check with the same parameter name. It should also confirm that an absent extension still returns null and a present one returns its value. I still need to search the project for any remaining `ktruntime.Intrinsics` imports.